The ringtone crop screen has fallen out of step with shared code it depends on. The app's file helper, the music controller view's duration setter, and its play/pause callback interface have all been renamed, and other screens such as the song list adapters already use the new names. This screen still uses the old ones, so it no longer builds. The action bar setup also relies on a call whose name says nothing about what it does. The screen needs to build again and keep working as before: trimmed files go to the same cutter folder, and play, pause and duration display behave as they did.

Right now `RingtoneCropActivity` imports `AppFileUtils` from the support package and uses `AppFileUtils.mp3CutterName` twice in `startTrim()`. The first use builds `outputPath` under external storage and `MyApplication.appFolderName`. The second builds the `File` it creates with `mkdirs()` if it is missing. When the service is prepared, it calls `controllerView.setDuration(songDuration, songDuration)`. It overrides `onPauseClicked()` and `onPlayClicked()` from the `PlayMusicControllerView` listener. The file helper has moved to `app.media.AppFileManager`, with the folder constant now called `mp3CutterFolder`. The adapters that use the same helper already import it that way. The controller's setter and callbacks now appear to be `setMusicDuration`, `onPauseRequested` and `onPlayRequested`, so every old reference here stops resolving.

The fix is to follow the renames rather than add shims. I could keep a deprecated `AppFileUtils` that forwards to the new class, or leave old-named default methods on the listener. But the other call sites have already moved, and two names for one folder constant invites drift. The overrides carry `@Override`, so if I miss a callback rename the compiler will catch it. A stale method would not be left silently never called. In `init()`, the action bar currently gets `w(true)`, a name whose meaning is unclear. I'll use `setHomeButtonEnabled(true)`, which states the intent of enabling the home button.

One thing needs checking. The trimmed file's location depends on the value of `mp3CutterFolder`. If its string differs from the old `mp3CutterName`, existing users would find new trims in a different directory from older ones. I also need to check that any screen listing cutter output reads the same constant. The rest of `startTrim()` I leave alone: the extension check, the ffmpeg argument array for `.mp3`, and the `startConvert` path for other formats. I should also confirm that `setMusicDuration` keeps the same argument meaning as the old setter, with total duration and current limit both set to `songDuration`.

A test should fix `outputPath` and the created folder as external storage, then the app folder name, then the cutter folder, then the song name with `.mp3`. It should check that triggering the controller's pause and play callbacks still calls `pausePlayback()`, and on play sets `resumePosition` to `trimStart` before `startPlayback()`. It should also check that the duration reaches the controller after the service prepares.